Videos and documents picked from a content provider upload under the last segment of their content address, which is often an opaque ID rather than the real file name. The server and the people reading the post then see meaningless names. Uploads should carry the file's real display name, and the name should match what the posting screen's attachment row already shows.

The attachments controller already resolves a pending document's label by querying the content resolver for OpenableColumns.DISPLAY_NAME and falling back to uri.lastPathSegment. PostPublisher does not do this when it uploads. Its video path passes uri.lastPathSegment ?: "video.mp4" to send, and its document path passes uri.lastPathSegment ?: "file". For a picker's content URI that last segment is probably an internal ID, so the uploaded file loses its real name. I want one lookup that both places use, not a second copy of the query. I'll move it into PostPublisher's companion as a @JvmStatic fileName(context, uri) and have the controller call it. That drops its OpenableColumns import and brings in the PostPublisher import.

The helper returns null only when the query finds no row or the cursor yields null and the URI has no last segment. Both upload paths keep their existing defaults for that case. A null cursor, or an empty one where moveToFirst fails, also has to fall back to the last segment. A test should check three cases: a content URI with a display name, a file URI with no provider row, and a URI with neither, which should still upload as "video.mp4" or "file".